In the reply list, a comment whose nickname or text contains characters such as <, > or & does not show as typed. Parts of it vanish, turn into formatting, or change the colouring of the line. Users' names and reply text should appear exactly as written, with only the name colouring applied.

Right now each reply row is built by putting the raw nickname(s) and content into an HTML template with String.format, then passing the result through Html.fromHtml to get the blue-coloured names. Because the user strings are inserted unescaped, fromHtml reads any markup-like characters in them as tags or entities. That covers both the reply-to branch with two nicknames and the plain branch. A name like "<b>x" can swallow or restyle the rest of the line.

I'll keep the fromHtml template, since it already gives the coloured names. I'll escape each user value with TextUtils.htmlEncode before it goes into the template, and do this in both branches. htmlEncode throws on null, so I wrap each value in String.valueOf. A null value then still shows as "null", the same as String.format produces now. I need to check that android.text.TextUtils is imported. A test should confirm that names and content containing <, >, &, quotes and apostrophes appear literally, and that the name colours are kept.